On the suggested-period reminder tab, the "不处理" (don't handle) button does nothing when tapped. The user expects the selected reminders to be dropped on the server, the same as "not handle" on the sperm reminder tab. Right now those reminders cannot be dismissed from this tab, so they stay in the list.

In SuggestPeriodFragment, the click switch handles the other action buttons but has no case for R.id.not_deal_with, so the click falls through silently. The same action already works in SpermFragment through notDealWith. That path sends a "token" and a comma-joined "remindCattleIds" to HttpUrl.http_noRemind, and the shared base probably refreshes the list and counts on success. I'll rebuild that request here with the existing sendHttpNoData helper. I read the token from PreferenceHelper under "app_current_user_info"/"user_token", and I join the getRemindId() of each CowMessage in selected_items with commas, with no leading comma. I could lift notDealWith into the shared parent instead, but that means touching SpermFragment as well, and the request is small enough to repeat here.

For edge cases: selected_items should not be empty when the button can be tapped, but I still need to check how the button's enabled state is driven. I also need to confirm that success removes the rows. A test should select two reminders, tap not_deal_with, and check that both are closed on the server, the toast appears, and they leave the list.